If the work run behind the "please wait" dialog fails with an Error, such as an AssertionError, the dialog never closes. It stays on screen over the UI even though the work has stopped. The dialog should close on this failure too, and the error should still reach the caller.

In PleaseWaitDialogBox's wait path the dialog is shown and the work runs inside a try block. The existing catch handling and the cleanup after it deal with the normal ways out, and the dispose is queued through SwingUtilities.invokeLater on _dispose. A java.lang.Error probably slips past the current catch clauses, so _dispose is never queued and the dialog stays visible. I'll add a catch for Error that queues _dispose with invokeLater and then rethrows, so the caller still sees the failure. I don't want to catch Throwable broadly or swallow the error. Rethrowing also skips the minimum-display sleep, the 800 ms floor, which is fine on failure.

The test calls PleaseWaitDialogBox.INSTANCE.wait on the EDT with work that throws an AssertionError. It then checks on the EDT that isVisible() is false. The second onEdt call runs after the queued dispose, so the check holds. A timeout keeps a hang from blocking the suite. I still need to look at whether onEdt reports the rethrown error and how that surfaces in the test.